The base fragment's visibility hooks and the shared comment-list helpers have been renamed across the project. This comment fragment still overrides the old lazy-load hook and calls the old helper names for inserting a reply and removing a deleted comment, so it no longer compiles or hooks into the new lifecycle. It needs to be brought in line.

Right now this fragment overrides onLazyLoad, which shows loading and replays any parent comments that arrived while it was hidden. When a reply succeeds it calls LDUtil.insertReply at the captured replyPosition. On delete it calls LDUtil.removeItem with deletePosition, isCommentItem and mFlowLayout, and for top-level comments it then updates the keyboard's comment count. BaseFragment now exposes onFirstVisible, and LDUtil merges the add and insert variants into insertComment and offers removeComment. Other screens are switching to those names: VDCommentDetailActivity now calls insertComment, and DaPianFragment, VideoRelatedFragment and MatchVDetailFragment override onFirstVisible.

I am only renaming here. The arguments and their order stay the same, so the insert still uses the position captured at click time with notify set to false, and the removal still passes true along with the flow layout. The body of the first-visible hook stays as it is, including the super call and the deferred replay. I should check that onFirstVisible fires exactly once, the way onLazyLoad did. Otherwise the loading state and the replay of hidden parent comments could run twice. A test should cover this: a fragment shown for the first time shows loading once and replays the queued parent comments.